In the notification-handling activity, the Gson instances used to serialize the voucher receiver list, the news model and the banner model are stored in variables named errorFormatter, errorFormatter2 and errorFormatter3. They have nothing to do with errors, so the names mislead anyone reading the intent-building code. Please tidy this so the serialization reads plainly, with the JSON passed along in the intents exactly as it is today.

Right now each branch that opens a voucher, news or banner screen creates a plain default Gson, assigns it to a local with an "errorFormatter" name, and uses it once to turn notification.getReceiverList(), newsModel or bannerModel into a string for an intent extra. The name suggests these are tied to error logging, and the numbered suffixes only exist to dodge name clashes. The actual logging formatter is a separate GsonBuilder with disableHtmlEscaping, and I am leaving it alone. Since each Gson is a default instance used once, the clearest fix is to inline new Gson().toJson(...) where the string is built. That keeps receiverList, newsJson and bannerJson as the named values, and those are the names that matter.

I considered renaming the three variables or hoisting one shared Gson field. Renaming still leaves three throwaway locals. A field changes object lifetime for no real gain in a screen that serializes once per notification. Both default Gson configurations produce the same output, so the JSON strings put into the extras should be byte-for-byte unchanged. A test should check that the receiver list, news and banner extras still deserialize to the same objects as before. Nothing outside these three spots needs to change.